When a form's first column is right-aligned, the titled separator added by the form builder takes that column's alignment. It then sits at its preferred width instead of stretching across the row. Separators should always fill the full width of the columns they span, whatever the alignment of the column they start in.

In CellConstraints, only xy(col, row, align) accepts an alignment string. It parses the "h, v" pair into hAlign and vAlign through FormLayout.alignment. xyw and xywh take no alignment, so a spanning cell keeps the default and inherits the alignment of its column. DefaultFormBuilder.d builds its separator panel and places it with a(separator, columnCount). That goes through xyw, so under a "right:pref" first column the panel is right-aligned at its preferred size.

I'll add an xyw overload that takes the alignment string. It sets the span first, then parses the string exactly as xy does. I'll also make xy delegate to it with a span of 1, so the parsing lives in one place. The builder then gets a private a(component, span, align). The public a passes "default, default", so existing calls behave as before, and d passes "fill, default". A test should use "right:pref, 4px, pref" with a 200px-wide component in the first column. It should assert the separator's width is 204, the full span including the 4px gap.